In the user message list, rows that get reused while scrolling can show details left over from a different message. A message with a "[" but no closing "]" can show someone else's sender name, a gift row can keep gray award text, and a row with no action can keep another row's button image. A message containing empty brackets such as "hi []" probably crashes the list. Each row should show only its own message's data.

The adapter reuses row views, but several branches only write a field in some cases. For the sender name, `tvName` is set from the text between the first "[" and the next "]", or to `SdkAPI.getNickNameT()` when there is no "[". When a "[" has no following "]", nothing is written, so the recycled name stays. Empty brackets fail in a different way. For "hi []", `data[1]` is "]", and `split("\\]")` drops trailing empty strings. That leaves an empty array, so indexing `[0]` should throw. Passing a limit of -1 keeps the empty piece and gives an empty name. I will also add an else branch that clears the name when the "]" is missing. The gift branch makes `tvAward` visible, but only the gray generic-text path changes its colour, so I reset it to the orange 0xffff6100 first. The default case of the button switch now clears `functionBtn`'s image.

I could reset every view at the top of the row binding instead. Keeping each reset next to the branch that owns the field makes the intent clearer where the cases already sit. I still need to check that the gray path sets its colour after the orange default, and whether other views in the row have the same gap. Tests should cover "hi [Tom] won" giving "Tom", "hi []" giving an empty name without a crash, and "a [b" giving an empty name on a recycled row. They should also check that a gift row after a gray one is orange and that a default-case row has no button image.